A cached image whose type is custom (for example RGB bytes in R, G, B order, as many decoded images have) cannot be read back once it has been spilled to disk. It should come back with the same pixels, including full 32-bit ARGB values, so cached images stay usable.

Reading a spilled image builds a new BufferedImage from the width, height and type stored in the stream. When the stored type is BufferedImage.TYPE_CUSTOM, that constructor rejects it, so any custom-layout image fails to load. I want to map TYPE_CUSTOM to TYPE_INT_ARGB instead. Pixels are carried as RGB ints anyway, so ARGB holds every value without loss and also gives the int raster that the fast DataBufferInt path expects. Trying to rebuild the original color model is not worth it, since the stored type alone cannot describe it.

With full ARGB pixels, readBits also has to handle widths above 24 up to 32. Two things get in the way. The mask (1 << bits) - 1 breaks at 32 bits. The bitBuffer probably cannot hold that many new bits on top of leftovers. So I split those reads into 16 low bits plus the rest. I also change the arithmetic >>= to >>>= so a set top bit does not smear sign bits into later reads. A test should store a custom-type image with a pixel of 0xff336699, spill it, and check that the pixel comes back exactly.